Every background-only screen in the scene package repeats the same setup and teardown: its own init that builds the background for one id and its own dispose that tears it down. This duplication is easy to get wrong when adding screens. The shared behaviour should live in one place, with the same result on screen.

Today GStrengthenPlane extends GScreen. Its init calls GUITools.initScreen(GMain.STRENGHTEN_PLANE_ID), and its dispose calls GUITools.disposeScreen() and sets the static me to null. GEvaluation, GAchievement, GMagicalPlane, GOpenScreen, GCgScreen, GpassGameScreen and GLoad do the same thing, each with its own id or -1. GMenu, GSelectBoss and GSelectRank do it too, then add buttons. I'll introduce one base screen that takes the id in its constructor and does the init and dispose. Each screen then only passes its id. Screens that add buttons override init and call super.init() first, so the background still goes in before the buttons.

For GStrengthenPlane the constructor becomes super(GMain.STRENGHTEN_PLANE_ID) and still sets me. The me = null in dispose goes away here, so I need to check whether anything reads me after the screen is disposed.

A test should pin down that init builds the background for the given id, and -1 for the id-less screens. It should also check that dispose still tears the background down.